This screen's download-complete receiver reacts to any download that finishes on the device while it is registered, not only to its own. Any other download finishing makes it show the "finished" toast, hide the progress bar and reveal the view and storage buttons early. It should react only when this screen's own download completes.

Right now the activity hands the request to the DownloadManager and ignores the id that `manager.enqueue` returns. On KitKat and above it registers `onComplete` for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out system-wide, and `onComplete` never looks at which download it is about. So whenever some other download finishes, it shows the toast, makes `progressBar` invisible and makes `view_btn_online` and `open_storage` visible, even if our file isn't there yet. The fix is to keep the id from enqueue in a field, starting at -1. The receiver then reads EXTRA_DOWNLOAD_ID, also with a default of -1, and returns early when the id doesn't match.

One edge case: a broadcast with no extra gives -1, but the receiver is registered only after enqueue has set the field, so it does not pass the check. Starting a second download overwrites the field, so only the latest one counts. The comment inside the receiver that says no id is compared must be updated. The other activities have the same copy-pasted receiver and need the same fix. A test should send a completion broadcast with a different id and confirm the UI stays the same. It should then send one with the matching id and confirm the UI switches.